When an AppGallery purchase fails, the backend is never told to cancel the pending bundle payment transaction. The cancel call returns data that nobody observes, so the request never goes out and the order stays open on the server. Failed purchases should reliably cancel the transaction. Callers should also be able to subscribe without passing a success callback.

In the failure path of AppGalleryClient, the code logs the cashier_buy_item_fail event. Then, if purchaseToken is non-null, it calls repository.cancelBundlePaymentTransaction and drops the result. The PlayStoreClient counterpart notes that the returned LiveData sends the request only while observed. The repository probably builds these calls with resultLiveData on a liveData builder, which runs only while observed. Dropping the result therefore means no cancel request is ever sent. The fix is to attach an empty observeForever, matching PlayStoreClient. The purchaseToken null check stays as it is.

observeForever never detaches. Each failed purchase with a stored purchaseToken leaves one observer alive on a short-lived LiveData. That seems acceptable for a fire-and-forget call, though a lifecycle-bound observer would also work if a fragment were always at hand here. Separately, I am making successCallback nullable in subscribeToLiveData, so the interface and other implementers need the same signature, and any invocation must use a safe call. A test should check that a failure with a stored token actually triggers the cancel network call.